The splash screen code is hard to read because several local names don't match what they hold. The variable holding each decoded query-string key is called "user". The boolean from the foreground check is called "fromGroundCheck", which reads like a typo. The cancel listener's parameter "dialog1" sits right next to the outer "dialog" and invites confusion. The activity service constant is reached through a Context instance instead of the class. I'd like these names cleaned up so the deep-link parsing and launch logic read clearly, with no change in behaviour.

Right now the referral handling splits each query pair on "=", URL-decodes the first part into a variable named user and the second part, only when the split gives exactly two parts, into value. It then checks that name against "publicationId" and "brand" to set StoreFragment.adsPublicationId and StoreFragment.adsBrandCode. The thing being compared is a parameter key, not a user, so I'll call it key. That also changes the debug log line's variable, but the logged text, the comparisons and the parseInt path all stay the same. So a missing or malformed value still makes parseInt throw, and later pairs are still skipped as the existing comment says. Later keys still overwrite earlier ones.

In the launch path, the result of ForegroundCheckTask(...).get() lands in fromGroundCheck. What it actually means is whether the app is in the foreground, so isInForeground is the honest name. The default of false and the catch blocks for InterruptedException and ExecutionException stay as they are. A failed or interrupted check still means "not in foreground", and the branch that moves to the main activity is still gated on the same value.

In the cancel listener, the parameter is unused because the body dismisses the captured outer dialog. I'll rename it dialogInterface so it no longer looks like a sibling of dialog. I'm choosing that over calling dismiss on the parameter, because that would be a behaviour change this cleanup shouldn't make. In isAppOnForeground, context.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE. It is a static constant, so this is purely stylistic and removes the static-via-instance warning. The null check on getRunningAppProcesses is untouched.

All of these are local names, so nothing outside this class should need to change. A quick search for the old names is still worth doing in case any were mentioned in comments elsewhere. Tests should confirm behaviour is preserved: a referral string with publicationId and brand still sets both statics, the last occurrence wins, and a bare "publicationId" without a value still throws at parseInt. The launch branch should still follow the foreground result.